Facebook features in the app break or misbehave because the Facebook SDK is never set up when the app starts. The SDK should be ready once the application has launched, so that any screen using Facebook login or sharing works no matter which screen opens first.

Today the onCreate of MyApplication sets instance and appContext, hands the context to DaoManager, reads the locale into languageCountry, and checks Google Play Services availability. Nothing initializes the Facebook SDK. Any Facebook API used later probably fails or throws because the SDK has no application context or app ID loaded. Initializing it per activity would be fragile, because every entry point would need the call and it would be easy to miss one. The Application class already does process-wide setup, so it is the natural single place. I'll call FacebookSdk.sdkInitialize(this) there, right after DaoManager gets its context.

This assumes the Facebook app ID is declared in the manifest or resources, which still needs a check, along with whether the dependency already sits in the build file. The call runs before the Play Services check and has no bearing on it. A test should confirm that FacebookSdk reports itself as initialized after the application starts, and that a Facebook login works when started from a screen other than the launcher.